When a space slot has only one place left and someone opens the booking sheet to reserve it, the sheet's increase control should not push the number of people beyond what the slot can take. A new booking of that last place must stay at one person, and reserving should record a single-person reservation. Otherwise users can request more places than exist, which either fails at the server or overbooks the room. This case needs a screen-level test so it stays fixed.

The existing landing tests drive the real flow: open my reservations, go back to the landing list, tap a space, tap a schedule row, and work the bottom sheet. They already cover raising the count on a booking, where three people end up reserved. What is missing is the boundary. For a fresh booking, the sheet probably starts at one person and lets increase_lbl raise it without checking how many places the slot actually has left, so the cap that should apply is probably missing or taken from the wrong number, such as the space's occupancy_limit of 10. I still need to look at the sheet's increase handling to confirm which value it compares against before changing it.

I seed one space with occupancy_limit 10 and a single schedule for today from 09:00 to 10:00 whose number_people is 1, which I read as the slot having one place. A large occupancy limit matters here, because a cap based on the space's limit would wrongly allow the increase and the test would catch it. The test then opens the sheet, presses increase once, and checks that current_value_lbl still reads "1".

Checking only the label is not enough, since the label and the value that gets sent could differ. So the test also presses btn_reserve, waits until exactly one reservation exists, and asserts that its number_people is 1. That pins both what the user sees and what is stored. The test needs TextView imported to read the label.